FavoriteStorageImpl is a public class, so code outside the favorite module can build it straight from the DAOs instead of going through the FavoriteStorage interface. It should be hidden as a module detail, so that consumers rely only on the interface and we can change the implementation freely.

Right now FavoriteStorageImpl is a public class that takes a CasinoDao and a SportsbookDao. It only hands each call on: casino calls go to casinoDao and sportsbook calls go to sportsbookDao. Because it is public, any module can construct it or depend on the concrete type, which lets the DAO layer leak out. The simplest fix is to mark the class internal. It still implements FavoriteStorage, so callers keep the interface. I am not adding a factory or removing the class. The Room-generated FavoriteDatabase_Impl and the DAO _Impl classes are public Java classes, and that does not change.

I still need to check where FavoriteStorageImpl is constructed. The DI wiring or factory that creates it must live in the same module and expose the result as FavoriteStorage. Otherwise it will no longer compile. Any public function that returns FavoriteStorageImpl would break visibility rules and should return the interface instead. Tests in the same module can still see internal classes. A test should check that the delegation still works through the interface.